FacebookLoginManagerProvider is written against unreadable single-letter types: xp.a_2, an untyped Function0, com.facebook.login.f0_2 and gp.a_2.a(...).c(...). Nobody can tell what it resolves or how. It should read as a plain Koin lookup of Facebook's LoginManager, with the lookup behaving as it does now.

Today the provider takes a ComponentCallbacks, a qualifier typed as xp.a_2 and parameters typed as a bare Function0<*>. On each invoke it calls gp.a_2.a(callbacks).c(...) with the class com.facebook.login.f0_2. The names are unclear. From the shape, the first call probably fetches the Koin instance for the callbacks and the second probably performs get(class, qualifier, parameters). I'll express that directly with callbacks.getKoin().get(...). The qualifier becomes a Qualifier and the parameters a nullable ParametersDefinition. Both the return type and the resolved class become com.facebook.login.LoginManager.

The sibling providers for CallbackManager, ScreenCaptureProtector and ThirdPartyKeyboardNotifier get the same treatment, so the style stays consistent. Nothing is cached, and the comment says each invoke looks the instance up again, so that stays true. Callers constructing this class need a look to confirm they pass Qualifier and ParametersDefinition types. A test should check that invoke returns the LoginManager bound in a Koin module for the given qualifier.